The compass and main screens each use their own click-listener class from different packages, so click handling is scattered. The ads helper also stores the screen's NavController in a field named interstitialAd, which misleads readers. One shared listener and an honest field name are wanted.

FragmentCompass imports ClickListener from a3, while FragmentMain imports one from cards. In onViewCreated, when adUtils is present, the fragment gets a NavController through b_2.f(this), checks it is not null, and assigns it to adUtils.interstitialAd. That field holds a navigator, not an ad, so the name hides what the helper depends on. I am moving both screens to the single listeners.ClickListener. It picks its behaviour by an integer kind, and kind 6 shows the compass calibration hint. I am also renaming the field on AdsHelper to navController. I will call f3.b_2.f by its full name, as FragmentMain already does, and drop the separate import.

The rename has to reach AdsHelper itself and every reader or writer of interstitialAd. Any I miss will fail to compile, which is the point of the rename. The old a3 and cards listener classes probably go away once nothing imports them, but that still needs a look. The helper's navController must still be replaced on each view creation and only when adUtils is non-null. A test should pin down that the calibrate button shows the hint toast, and that the helper holds the current fragment's NavController after each view is created.